MineFragment is hard to follow. It reads a value it never appears to use. Its item-click handler calls the tapped row index `itemType`, which suggests a view type. I want this cleaned up with no change in behaviour, in line with the renaming happening across the other screens.

In `onViewCreated` the fragment reads `pay_switch` from Paper into `isPaidMember`, but the code that follows appears to be driven only by the token check and `showSub`. I still have to confirm that nothing further down the function reads it before I drop it. The `onItemClick` lambda receives the tapped row as its third argument, yet calls it `itemType`. It then copies it into `position` and adds 1 when `showSub` is true, because the first entry was removed from `dataList`. Calling that argument `row` makes clear that it is the visible row and that `position` is the index into the full list.

This is naming only, so the mapping must stay exactly as it is. Other screens are getting the same kind of rename (`position`, `filterItem`, `token`), and I keep this one consistent with them. A test should pin down that with `showSub` true, tapping row 0 still goes to index 1, the feedback entry. Without `showSub`, the row and the index should stay identical.